After a story's audio is downloaded from the player, the in-memory story still counts as not downloaded. Playing it again from the same list streams it instead of playing the saved file. The story should count as downloaded, in the language of the file saved, as soon as that file exists.

Today the download callback in SoundPlayerActivity shows the success snackbar and calls soundPlayerFragment.setImageDownloaded(true), but it never touches storyModel. The code 15 reply in the fragment likewise only updates the icon. The icon therefore says "downloaded" while storyModel.download and storyModel.downloadEn keep their old values. Whatever picks between the local file and the stream probably reads those flags, so the story keeps streaming until the list is reloaded.

I set the flag in onFinish. onFinish also runs after a failed download, so I first check that the file at filePath exists, and I don't mark the story on the callback alone. The language must be the one the download started in, because isEnglish can change before the callback fires. So I capture it in a final local next to audioUrl. That choice sets downloadEn for English and download otherwise. I also update the fragment's comment so it no longer implies nothing marks the story.

The test has a subscribed user download a story, then tap the same home tile again. It must pin that soundUri equals the file's Uri, and that tapping download again shows str_audio_exist. It should also check that the downloads list plays from the file.